When the object model is generated from a MariaDB schema, only INTEGER columns, plus the existing cases such as DECIMAL, get a proper attribute type. Columns declared SMALLINT, TINYINT, BIGINT, BIT or BOOLEAN fall through the type mapping. The generated model then misdescribes counts, priorities, serial numbers and flags. SMALLINT and TINYINT should map to Integer, BIGINT to Long, and BIT and BOOLEAN to Boolean. This lets models read from real MariaDB tables carry usable types without hand editing.

In ObjectModelUtil, the switch on the column datatype recognises Types.INTEGER and maps it to the index of Integer in the types list. It also handles DECIMAL and the cases that follow it. The other JDBC codes that MariaDB reports for small integers, big integers and bit or boolean flags have no case, so those columns never get a matching type. I am adding the missing cases next to INTEGER rather than mapping by type name. The switch already works on java.sql.Types codes, and the driver's type names vary more than its codes.

SMALLINT and TINYINT share the Integer branch. BIGINT needs Long, since a 64-bit value does not fit an Integer. BIT and BOOLEAN both go to Boolean. MariaDB probably reports a BOOLEAN column as TINYINT(1), and the driver may then return BIT or TINYINT, which would land it on Integer. I should keep both codes mapped and let the test show which type it actually gets. The mapping depends on Long and Boolean being in the types list. The expected type references suggest Boolean sits at index 1, Integer at 4 and Long at 5.

ObjectModelUtilTest should extend PURCHASE_ORDERS with LINE_COUNT SMALLINT, PRIORITY TINYINT, SERIAL_NUMBER BIGINT, RUSH BIT and CLOSED BOOLEAN. It should then assert that the generated XML types lineCount and priority as types.4, serialNumber as types.5, and rush and closed as types.1. The existing assertions on id, ORDER_NAME and the exclusion of OTHER_THINGS stay as they are.